The attribute helper under com.lorrodor.shasta.util is being renamed to a converter class with more uniform method names. ToggleState still imports and calls the old one to read its flag. It needs to move to the renamed helper so the codebase stays consistent and the old name can go away.

Today ToggleState.loadFrom reads the text from the NAME_KEY attribute and reads the flag through XmlAttributes.getBooleanAttribute(e, FLAG_KEY, false), so a missing flag defaults to false. The shared helper is being renamed across the project, and other classes such as ToggleShape, ListItem and ShapeStyle are moving to XmlValueConverter. Its boolean reader becomes getAttributeBoolean with the same argument order and default. If ToggleState keeps the old import, it either breaks once XmlAttributes goes away or leaves a stray user of the old API.

The fix is only the import and the one call. I swap both and keep FLAG_KEY and the false default untouched, so behaviour stays the same, assuming the renamed method parses exactly as before. That still needs a look at the converter itself. The text read uses jdom directly and doesn't change. A round-trip test should check that loadFrom gives false when the flag attribute is absent and true when it is set.